The God of Wealth test no longer opens his screen. Hud.open now taps the entry in the HUD's activity list, and the HUD lists entry 21 only while the god is present. Nothing records his arrival time yet (issue 19), so no tap can reach him. The test should still open his screen and check his history.

At present open() calls Hud.open(play, 21) and then waits for a MainScene and for the single villagecp/caishen/getHistory call. Hud.open used to invoke the activity list's ActionHandler branch 2 directly. It is becoming a real tap on a listed entry. Entry 21 is offered only while the god is here, and his arrival time is never written (issue 19), so the tap has nothing to hit and the test would time out waiting for the god.

I won't try to fake the god's arrival on the server, because the client does not read that time yet. Instead I do what the escort test and Board.unoffered now do for their unoffered entries. I get the HUD from Hud.hud(play), which now waits until the world takes input. Then, inside Hud.inGame, I build an ActionHandler, set its state to the HUD with branch 2, and call detach with an IntHolder of 21. That runs the entry's handler just as a tap would. The javadoc should say why the test bypasses the tap and point to issue 19. The wait for the god and the assertion on the history stay as they are, so the test still pins down that the history is requested exactly once and shown.